Two failures on the CV attach screen are hidden from the user, and one choice blocks them. When the server refuses to delete the attached CV, for example because the session has expired, the app still says "CV eliminado con exito" and reloads the screen as if the CV were gone. A refused download is not clearly reported either. On Android 13 and later, declining notifications stops the PDF picker from opening, though picking a file does not need notifications. Refused downloads and deletions should show the generic error, and a denied notification request should still open the picker.

Today the "Si" button in the delete confirmation calls `deleteFile()` straight from the dialog's click handler, on the main thread. It then shows the success toast and calls `recreate()` without looking at what the server answered. In `onRequestPermissionsResult`, the picker opens only when request code 1 comes back granted; any other result shows "Permission Denied". On Android 13 and later the request is for notifications, so a user who declines notifications can never attach a CV. The download task probably does not look at the HTTP status, so a refused download is not reported properly. I plan to record the response code in `AsyncTaskDownloadAttachCV` and show `R.string.error_generic` when it is not a success.

For deletion, I move `deleteFile()` into an `AsyncTask`, which fits the screen's existing task style better than another threading approach. In `onPostExecute` I check `delete.optBoolean("success")`. On failure it shows the generic error and returns without recreating, so the download button stays visible. I still need to confirm that `deleteFile()` leaves `delete` set when the request fails, so the check does not crash. For permissions, I keep the request but stop gating on it when `SDK_INT >= TIRAMISU`, and leave the storage-denial path unchanged on older versions.

The tests should pin down the behaviour. After attaching a CV, they expire the server sessions, click download, and wait for the `error_generic` toast with loading finished. They then reset the toasts, confirm the delete, and expect the same toast while `btnDownloadCV` stays visible. A second test denies `POST_NOTIFICATIONS` and clicks attach. It asserts that request code 1 was asked for, feeds back a denial, and expects the next started activity to have type "application/pdf". That test only means something at SDK 33 or later, so I need to check which SDK the test class runs at.